When a received message fails and the transaction rolls back, the runtime tables are evicted from the cache one at a time through the load-properties object before being reloaded. Eviction should instead go through the cache's own API in one call for the whole set of runtime tables. That keeps cache handling in one place and consistent with the rest of the code.

In the rollback branch of ReceivedMessageMachanism, after trans.rollback() I build an array of six runtime table names, TWFPROCESSINSTANCES through TWFPROCESSINSTANCEDATA. Right now I loop over it and call DataLoadProperties.getInstance().removeTableDataFromCache for each name. Then loadTableDataToCache(tablenames) reloads them, so the cache matches the rolled-back database. Eviction is the cache's job, so it belongs in the cache class, not in the loader's per-table helper. I'm replacing the loop with a single DataCache.remove(tablenames) call and keeping the reload call as it is.

I still need to check that DataCache.remove accepts a String array and does the same thing removeTableDataFromCache does for each table. Otherwise the reload could run on top of stale entries. It is also worth checking whether removeTableDataFromCache has other callers or becomes dead. A test should force a failure on a received message and assert that, after rollback, all six tables' cached data equals the database contents.